The list-item view holders use the project's own view-lookup helper, `BK`, to find their child views. Other adapters do the same, sometimes through a `findInView` call and sometimes through `findById`. They should all use Butter Knife directly, so view binding goes through one standard library and not a separate wrapper.

Right now this ViewHolder's constructor fills nameText, danweiText, danjiaText and numText by calling `BK.findInView(view, R.id...)`, with `zj.health.patient.BK` imported. The wrapper does nothing for this class except look up views by id. Butter Knife's `findById(view, id)` takes the same arguments and returns a generically typed view. That means the assignments stay cast-free, as they are now. I swap the import for `butterknife.ButterKnife` and change each lookup to match. The ids and fields stay as they are.

The same swap is needed in every adapter that uses `BK`. Holders that call `BK.injectHolder` switch to `ButterKnife.inject`, and the `BK.findById` variants switch to `ButterKnife.findById`. Once nothing imports `BK` anymore, I can look at whether the class can be deleted. The project also needs Butter Knife on its build path, which I still have to check. A test should inflate the mingxi row layout and confirm that all four TextViews resolve to non-null.